On the product list, pressing "add to cart" only forwards the pressed quantity to the basket. It ignores whether the offer is already in the basket and ignores the offer's purchasing step. A product from a mixed promotion gets no mixing overlay after being added, and a sponsored butterfly does not remember which of its products the user chose. The list should behave like the rest of the app. An offer already in the basket should open its quantity backdrop. Any other offer should be added by its purchasing step, and a mixed-promotion product should show its overlay until the user dismisses it. Each butterfly should keep its chosen product.

Today `handleIntent` sends `Intent.AddToCartPressed` straight to `addToBasket(intent.offer.identifier, intent.quantity)`, the same path `AddToCartPressedWithQuantity` uses. The intent already carries the offer, the quantity in the basket, the item's index, an EAN for tracking and a sponsored flag. All of that except the offer identifier and quantity is dropped. The view model also has no notion of mixing overlays or butterfly choices, so the screen cannot show them or keep them. It also does not keep the `ProductListSource` it was refreshed with, and a quantity backdrop needs that as its origin.

I want a dedicated `addToCart` handler for the pressed intent. If `intent.quantity > 0`, the offer is already in the basket. In that case I emit a new `Event.ShowQuantityBackDrop` carrying the offer, the stored source as `plpOrigin`, the quantity, the index as position, the tracking EAN (empty when null) and the sponsored flag. Otherwise I call `addOfferToBasket` directly with the quantity plus the offer's `purchasingStep`, falling back to 1 when the step is not positive. On success, if any of the offer's discounts is mixed, I add its GTIN to the overlay set. On failure I emit `Event.Error`. I call the use case directly instead of reusing `addToBasket`, because I need a success hook that depends on the offer's discounts, and the existing helper only takes an identifier and a quantity. `AddToCartPressedWithQuantity` keeps its current path.

For overlays I hold a `MutableStateFlow<Set<Gtin>>` exposed as `mixingOverlays`. A set makes a second add of the same product harmless. A new `Intent.MixingOverlayDismissed(item)` removes `item.productPlp.gtin`. Butterflies get a `MutableStateFlow<Map<Int?, Int>>` keyed by the butterfly's position. `PlpButterflyItemData.position` is nullable, so the key is too. A new `Intent.ButterFlySelected(displayData, index)` records the last chosen index for that position. Keeping both in the view model instead of composable state means they survive recomposition and configuration changes. Both updates go through `update` so they stay atomic.

To get the origin I store the source in a private field at the top of `loadProducts`, before the job starts. There is an edge case: if the intent arrives before any refresh, the source is null. Then the backdrop branch simply returns without emitting anything. That seems better than inventing an origin. Another edge case is a non-positive quantity: it takes the add branch, and the step is added to it. Because it is not positive, the result never exceeds the step.

Other work goes with this. The list UI has to collect `mixingOverlays` and `butterflySelections`, send the two new intents, and handle `ShowQuantityBackDrop` by opening the backdrop. Those call sites still need a look. The imports for `PlpButterflyItemData`, `Gtin` and `update` have to be added.

The test should refresh with a real source such as `ProductListSource.MixingBottomSheet`, then press add on an offer carrying a mixed discount with quantity zero. It should check that the use case received the expected quantity and that the GTIN is in `mixingOverlays`. After sending the dismiss intent, the set should be empty again. Pressing with a positive quantity should emit `ShowQuantityBackDrop` with the stored source and should not touch the basket. A small check that a butterfly selection lands under its position would round it off.